The shared form-row helpers (the labelled picker row, the divider between rows, the date/time row, the settings section and the entry dialog) are scattered across several packages: `components.FormRows`, `widgets.ScreenMetrics` and `screen.ScreenMetrics`. Each calendar screen has to know which package holds which helper. I want all of them in one helper class inside the calendar app. Every screen, including the hint settings, should call that single place, and what users see must not change.

Today the hint settings content draws the first alert picker with `FormRows.pickerRow`, passing the title, the label from `EventFormat.alertLabel`, the options, `editable`, the remembered callback and the trailing `0, 24` values. When `alerts` is not empty it also draws `FormRows.divider` and a second picker for slot 1. The absence dialog uses the same two `FormRows` helpers. The event detail and lambda classes pull similar row helpers from `widgets.ScreenMetrics` and `screen.ScreenMetrics`. That split is the problem I'm fixing. I'm moving everything into one `ScreenMetrics` under `app.calendar.util` rather than keeping `FormRows` as a second home, so there is exactly one import for every form row. In the new class the picker becomes `showLabeledField` and the divider becomes `drawCircleIndicator`. The divider's new name is unclear, but it is the same divider. The consolidated signatures take the composer as `m0.p_2`, so here I cast `composer` where the call needs it.

Every argument stays exactly as it is, including the nulls and the `0, 24` values, so recomposition and defaults should behave the same. The condition that shows the second picker only when an alert exists must stay untouched, because clearing slot 0 also has to clear slot 1. I also have to update the absence dialog, the event detail sections, `ComposeLambda`, `DisposeLambda` and the QR import test, and probably delete the old `FormRows` class afterwards. A test should check three things: the first picker always renders, the second picker and divider appear only once an alert is set, and clearing the first alert removes both.